The DAO classes in app.cashier.dao still refer to the database layer through short, meaningless names. Examples are Callable<ia.i_2> with return value ia.i_2.a, n1.f for statements, and calls such as c(), q(), m(), u(), a() and c(statement). This makes the transaction code hard to read and check. They should use the real Room, SQLite and Kotlin types and method names, with unchanged behaviour.

TableDeleteAllCallable gets a statement from dao.tableDeleter and opens a transaction on dao.database. It runs the delete, marks the transaction successful and returns a unit value. In the finally block it ends the transaction and hands the statement back. All of this is written with unclear names: ia.i_2, n1.f, a(), c(), u(), q() and m(). The flow itself is correct. The comment is only hard to follow because it names q() and m().

I will change the class to implement Callable<Unit> and return Unit.INSTANCE. The statement becomes a SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and I will import SupportSQLiteStatement and kotlin.Unit. I will keep the try/finally order exactly as it is: if the delete throws, setTransactionSuccessful is skipped, but endTransaction and the statement release still run. The comment will be reworded to use the new names.

The same change is needed in the sibling callables, SequenceResetCallable and OrderItemDeleteByTableCallable, and in the DAO implementations. The types of tableDeleter and database on TableDao probably need a look so that the new method names resolve. A test should check that after the call the table is empty. It should also check that a failing delete leaves no open transaction and still releases the statement.